The server settings helper in the utils extensions package is called as a Kotlin function, `getServerSettings()`. It is being reshaped into a property, `serverSettings`. This activity's lazy account management repository still uses the old call. It needs to read the property instead so the file keeps compiling and matches its callers.

The lazy `accountManagerRepository` in `EducationForIgProfActivity` builds a `RealAccountManagementRepository`. It passes the activity, `AccountManager.getInstance()`, an `AccountPreferences`, the result of `getServerSettings()` and `tokens.storage`. The extension is becoming a property named `serverSettings`. Callers elsewhere already change to match, for example `SocialAccountManager` and `CalendarSettingsRepositoryImpl`. Once the function name goes away, this import and call stop resolving. I swap the import for `am.planogr.planogram.utils.extensions.serverSettings` and pass `serverSettings` in the same argument position.

I am not keeping a deprecated function alias. Kotlin already lets the property be read from Java through its generated getter, so a second name would only split the call sites. Behaviour should stay the same if the property's getter does what the function did, which I still need to confirm in the extensions file. No test is needed beyond the build: the repository must still get the current settings object on its first lazy access.